The cached location fields on FloatingApplication have names that don't match what they hold. The address line sits in `greeting`, the city in `selectedName`, the country in `selectedAddress` and the postal code in `selectedId`. Only a comment explains the mapping. Anyone reading the current-location window has to keep translating, and it is easy to store or show the wrong piece. The fields should be named after the address parts they hold.

In torvetec_Currentlocation, the window fills the static fields on FloatingApplication from googleServicesConnection when latitude or longitude is 0.0. The address line goes into `greeting`, the locality into `selectedName`, the country name into `selectedAddress` and the postal code into `selectedId`. It then pushes them into `values`, paired with labels such as "City : ". The only thing linking those names to their meaning is a comment on FloatingApplication, and that comment breaks as soon as someone reorders or reuses a field. I'm renaming the four fields to `addressLine`, `city`, `country` and `postalCode`. With those names the comment is no longer needed and can go.

I'm not keeping the old names with a fuller comment, and I'm not adding accessors. A plain rename fixes the confusion at every use and leaves behaviour alone. The getter calls, the order in which `values` and `labels` are added, the null-possible strings and the 0.0 retry all stay exactly as they are. The fields are public statics, so every other reference to the old names across the project still needs a search and update; other windows probably read these cached values. The compiler will catch any that I miss. A test should confirm that each label still lines up with the matching value after a lookup.